Pressing "Cancel all" while transfers are running does not reliably clear them. A cancelled transfer can end up recorded as FAILED, with an "error_…" or "no_source" reason, instead of disappearing. The queue can also start another of the rows being cancelled before its row is removed, so that row survives. "Cancel all" should leave no rows, no partial files and no failure records for the items it cancelled. A pause that interrupts a link lookup should not count as a failure either.

Today cancelAll works in this order. It collects the jobs from activeJobs under the mutex, cancels them and joins them. Only then does it snapshot the active rows and delete each row along with its part and active files. This leaves a window. While the jobs are being cancelled, the drain loop still sees QUEUED rows and can dispatch one of them as a new job that was never in the list. That job then keeps running against a row we are about to delete. The fix is to take the snapshot and delete the rows first, then take and cancel the jobs. Once its row is gone, the drain loop has nothing left to start. File deletion and the DownloadCancelled tracking stay after joinAll, so no running job is still writing a file we remove. Rows added after the snapshot are still left alone, as before.

The second problem is in the attempt's catch block. A lookup interrupted by pause or cancel can surface as some other exception, probably wrapped as a PlaybackUrlException or an IO error rather than a CancellationException. The catch sends it to markFailed, which writes FAILED onto a row we meant to delete or pause. Calling coroutineContext.ensureActive() before markFailed rethrows the cancellation whenever the job has been cancelled. This keeps real failures intact and needs no guessing about exception types.

For tests, the notification test should press "Pause all" and check that the row becomes PAUSED. Pressing "Cancel all" should then leave the row null and the service stopped. The engine test covering pause, resume and cancel-all with two transfers should show both rows and all download files gone.